In promotional message views, the title and subtitle don't get the font that their Prismic text type calls for. The styling step runs on whatever text the view held before binding, and the formatted message text then replaces it. Only settings on the view itself survive that, such as size and colour. The font written into the text is lost. The title and subtitle should show the font for their text type. Any part marked bold with [b] should still appear bold on top of that font. This should hold in both copies of PromotionalMessagesView.

Right now bind calls setStyleText for the title, and for the subtitle when there are at least two texts, before it assigns the formatted text. setStyleText builds a SpannableStringBuilder from the view's current text, applies styling by text type, and writes it back with setTextOrHide. Then bind immediately overwrites it with the result of PrismicMessagesUtils.formatSpannableStyles. Settings on the view stay, but anything carried as spans on the text is discarded, including the font. The fix starts with moving each setStyleText call to just after its text is assigned, for both title and subtitle, in both files.

Reordering alone is not enough. If the builder copied the formatted text with its spans, the font span for the type would probably be laid on top of the [b] spans and override the bold font. So I build the builder from the plain string with toString(). I apply the type's styling to that. After the when block, I copy every span from the view's existing text back onto the builder with TextUtils.copySpansFrom. That puts the formatted spans over the font, so a [b] part keeps its bold font. The copy only happens when the text is Spanned. For a null view or plain text it is skipped, and an empty result still goes through setTextOrHide as before. I prefer this to moving font handling into formatSpannableStyles, because setStyleText already owns the type-specific styling.

A test should bind a message with a [b] segment in both title and subtitle. It should check that each text carries the type's font styling and that the bold span is still present over the marked range. It should also check that a single-text message leaves the subtitle hidden. Rebinding the same view should be checked as well, so that styling from an earlier bind doesn't pile up.